The test helper that waits for a broadcast only reports whether the action was seen. Tests that need the broadcast's extras, such as the challenge-play test checking score and blob, have to scan the shadow application's broadcast list again by hand, each with its own synchronized loop. Callers should get the broadcast itself back, so such checks are short and use the same intent the wait found.

Right now awaitBroadcast in SocialTestBase polls shadowOf(app).getBroadcastIntents() for up to 10000 ms. It synchronizes on the list because screens and WiGame broadcast from other threads, and it idles the main looper between passes. It returns true on a match and false at the deadline. ChallengeJobsTest then walks the list again to find the PLAY_CHALLENGE intent. That copy keeps the last match, while the helper stops at the first. I will have the helper return the first matching Intent, or null on timeout, and document that on the method.

The alternative is a second helper that fetches the intent. I prefer one method, because a single lookup with a single ordering rule avoids the duplicated locking. Every caller that now uses assertTrue has to switch to assertNotNull: SocialApiTest, ScoresRulesTest, SubmitScoreJobTest and ChallengeJobsTest. SubmitScoreJobTest also needs the assertNotNull import. In ChallengeJobsTest I assign the result, assert it is not null, and read the "score" and "blob" extras from it. A null check has to come before any extras are read, so a timeout shows up as an assertion failure and not as a NullPointerException.